On the profile editing screen, tapping the gender row does nothing, so users cannot set or change their gender. Tapping it should let them pick 男 or 女. The choice should be saved to the server, shown in place, and still be there when the screen is reopened.

Right now showSelectGender in UserInfoActivity has an empty body, so the gender row does nothing when tapped. The other profile fields, such as the nickname, birthday and area, already save through updateUser with a params map and then update their TextView, so gender should follow the same path. For the picker I'll use the project's MultipleDialog.Builder with two ItemBean entries, 男 and 女, and setMaxSelectCount(1). That avoids adding a new dialog type. The button is labelled "取消", but its listener gets the selection. So I check that the list is non-null and non-empty, take value() from the first item, set it on userInfoBean and binding.tvGender, and send a "gender" param.

The test should open the screen and tap lly_gender. It should pick 女 in the latest dialog, then 男. Each time it checks that tv_gender updates right away, that the server profile's gender matches, and that a freshly opened UserInfoActivity shows the same value.